The room API wrapper has fallen out of step with the rest of the code. Several of its methods declare and parse responses with model classes that no longer match what the remote interface returns or where those classes now live. Examples are the blog custom tabs, the connect-apply users and the club info. Some imports point at packages the classes have moved out of. The wrapper should build again, and each method should hand its callers the same model type that the underlying endpoint returns. Otherwise responses parse into the wrong shape, or the project does not compile.

Every method in RoomApi follows the same pattern. It calls a RemoteApi endpoint through ApiGenerator, composes ResponseTransformer.forType with a class or a TypeToken, and returns a Flowable or Observable of that type. The type given to forType is what Gson parses into, and the declared return type has to agree with both that type and the endpoint's own generic. RemoteApi now declares getBlogCustomTabs as a list of DynamicLabel, getConnectApplies as a list of LinkApplyUser and getClubInfo as RoomDetailEvent. RoomApi still names BlogCustomTab, ConnectUser and ClubDetail. The wrapper therefore no longer lines up with its source, and the project will not compile until the two agree.

The fix is to follow the endpoints. Each affected wrapper takes the model its endpoint produces, in three places: the return type, the class or TypeToken passed to forType, and the import. In this way getFriendRequests becomes a list of DynamicLabel, getRoomUsers a list of LinkApplyUser and followRoom a RoomDetailEvent. I could keep the old names and convert between models in the wrapper. That would add a mapping layer nobody needs, and the transformer would still parse into the wrong class. Renaming the endpoint types back is also wrong, because RemoteApi is already the agreed contract.

The same reasoning covers the other methods whose endpoint signatures I still need to check one by one. getRoomConfig over chooseClub should produce ChooseClubResult, getFriends over getClubSessionData should produce ClubSessionData, and getUserStatus over getClubInvite should produce ClubInviteInfo. getFollowList over getLiveList should produce LiveListResponse. sendSceneMessage over replyOneClick looks like it should produce PayStatus, and getRoomInviteCode over getSecurityMenu looks like MenuGroup. Those last two are the least obvious, so I will confirm them against RemoteApi rather than trust the names. After that, OneClickReplyResult and SecurityMenu are no longer referenced here and their imports can go. Several imports also need repointing to the packages the classes live in now: ChatRoomInfo under app.chat, the club notice and session classes under clubinfo, SendResult under chat, ClubInviteInfo under club and LiveListResponse under live.

One trap is the name RoomDetailEvent. There is an app.live.model.RoomDetailEvent and, judging from ClubAvPublicActivity's imports, an app.room.RoomDetailEvent as well. In RoomApi I import the app.live.model one, since that is what getClubInfo returns. Any caller that already imports the other one has to write the qualified name, and ClubAvPublicActivity does this in showRoomUser. ClubAvActivity's showRoomUser also has to accept the new type. Both activities read clubInfo from the result, so I need to check which field holds the owner id in the new model. ClubAvPublicActivity's code and ClubAvActivity's comment now refer to clubInfo.userId. The connect-apply callbacks, showRoomMicList and onDeleteApply, also have to move to LinkApplyUser, or the interface implementations will not match.

No request parameters or signing change. sendSceneMessage still signs userId, content, timestamp and scene with signSortedParams and passes the same four values on. getFollowList still sends the time in whole seconds. Only the response typing moves, so what goes over the wire stays identical.

For tests, the most useful check is that each of these wrappers parses a sample payload into the declared model with its fields filled. That matters most for the list endpoints that use TypeToken, where a wrong element type would only show up at runtime as a ClassCastException. A test on the owner check would also help, so that a club detail whose clubInfo.userId equals the session user's id sets isOwner to true and shows the add-notice button.